The banner-ad code in the routine fragments calls the ad SDK through single-letter methods (a, b, c) whose meaning is unclear. Building the request, loading, resuming, pausing and destroying the banner should read as what they do. Each fragment should still show its bottom banner and manage it correctly through the fragment lifecycle.

In RoutineFragment, loadAd builds the request with AdRequest.Builder().b(id).a() and loads it with adView.a(adRequest). onCreateView calls adView.c() on any earlier view before binding av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c(). From those call sites, b registers the test device or pauses, a builds or loads or resumes, and c destroys. I will switch to the descriptive calls: addTestDevice and build, loadAd, resume, pause and destroy. The test-device id and the null checks stay as they are, because adView is only set once the view is built. That also covers the case where onCreateView runs again and the old banner has to be destroyed first.

The same pattern appears in many fragments: WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina1Fragment, the Routine8Shoulders fragments and probably others. Some of them write the builder as AdRequest.a(), so I will change them all the same way. The AdListener overrides are still named a() and c(). They need a separate check against the listener's callback names. A check should confirm that the project compiles and that each banner loads. It should also confirm that pause, resume and destroy run without error when adView is still null.